After the start prompt's message-tab action (the cancel button on the "发视频约会" prompt) switches the main screen to the message tab, tapping the home tab should show the home fragment again. No test covers this path, so a regression that leaves the wrong fragment visible could go unnoticed.

The start tests already cover the main screen with a stored session and the prompt that appears on start. Pressing btn_cancel on the "发视频约会" prompt is the message-tab action. What happens when the user then goes back to home is not checked, and tab switching that hides and shows fragments can easily leave the home fragment hidden or show two fragments at once. I want a test named after the S2 scenario that pins this path down.

The test uses the existing helpers: Backend.storedSession, mainScreen(), and prompt(activity, text) to find the dialog. It clicks btn_cancel, then idles the main looper so the tab switch finishes. Next it sets navView's selectedItemId to navigation_home, which drives the same listener as a user tap. The check is that exactly index 0 of activity.fragments is visible. Comparing the whole list of visible indices to listOf(0) catches both failures: a hidden home fragment and a message fragment that stays visible. No production code needs to change for this test.